The best-match comparator in CalcBatchSimilsJob is hard to read. `si1` holds the best item of `i2` and `si2` holds that of `i1`, so checking the sort order means untangling crossed names. Rename these so each clearly belongs to its batch item, keeping the ordering exactly as it is.

Right now `compBest` reads `i2.getBestSimilItem(false)` into `si1` and `i1.getBestSimilItem(false)` into `si2`. It then returns 0 when both are null, -1 when only `i2`'s best is null, and 1 when only `i1`'s best is null. Otherwise it returns `si2.compareTo(si1)`, which really means `i1`'s best compared to `i2`'s best. The logic is consistent, but the crossed numbering makes every branch look like a bug at first glance. I want to rename the locals to `i1Best` and `i2Best` so each name says which item it came from.

This is a pure rename. I keep every null branch and its return value exactly as they are, and the final comparison stays `i1Best.compareTo(i2Best)`. I avoid any reordering or simplification, such as folding the null checks, because that could quietly change how items without a best match are placed. A test should pin that down: both null gives 0, `i2` without a best gives -1, `i1` without a best gives 1, and two non-null cases follow ISimilItem's own compareTo.